The coloring screen fragment, which lists the user's templates and offers share, download, delete, related-works and coloring actions on long press, is hard to read and maintain. Its lifecycle and helper calls use unclear one- or two-letter names instead of the standard support-library Fragment methods, so nobody can tell at a glance what runs on view creation, on resume or on activity results. Neighbouring fragments are moving to the readable framework names and several collaborating classes now use clearer member names. This fragment should follow suit and still compile against them, with behaviour unchanged.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), K() and a(int, int, Intent), and reaches its host through r(), its fragment manager through u() and string resources through b(int). These are the inflate-view, resume, activity-result, activity, fragment-manager and string calls of the support Fragment, but the names are unclear and do not say so. Reading the code, I can only infer, for example, that K() is where the adapter gets notifyDataSetChanged when the screen comes back. The sibling fragments in this change, WorkListFragment2, UserFragment and ShopListFragment, switch to onCreateView, onResume, onCreate, getActivity, getFragmentManager, getString and getArguments, so this one should match.

The renames are mechanical but have to be complete. I replace every r() with getActivity(), including inside the inner task class, where saveAndShare, shareTemplate, the asset copy and the "clear" analytics event all reach the outer fragment's activity. Both dialogs currently pop up through .a(u(), tag), and that becomes .show(getFragmentManager(), tag) for the "delete" confirmation and the "option" sheet. The title lookup for asset templates with no stored name moves from b(titleId) to getString(titleId). I keep each call's order and arguments, so request code 1004 for PaintActivity, 1022 for the reload check, and the "tempate_new" preferences name all stay as they are, misspelling and all. Renaming that string would lose existing flags.

Other classes have changed member names that this file depends on, and those references must follow or the build breaks. PathAdapter's listener setter is now setItemListener, TemplateContract exposes the column array as projection, TemplateInfo's description field is desc, the option callback from PaintOptionFragment is onOptionSelected, and the static delete helper on TemplateDbHelper is delete. ConfirmDialogFragment's factory is now called applyFullScreenLayout, which is an odd name for what still looks like the instance factory. I still need to check that it really returns a new dialog that supports the setTextId, setListener and show chain, and not some layout helper. I also need to check that every other caller of these renamed members, such as other adapters or the PaintOptionFragment listener interface, is updated in the same pass.

I considered leaving the overrides alone and adding readable wrappers around them. I dropped that because the readable names are what the framework dispatch binds to in this build. The point is that the fragment overrides the real support-library hooks by name, and wrappers would keep the confusion while adding more code. Renaming in place also keeps the file consistent with its siblings.

On edge cases, getActivity() can return null once the fragment is detached, for example if an async share or download callback finishes after the user leaves. That risk is the same as with r() and is not something I am changing here. The delete path still guards on selected and closes the database after the delete, and queryTemplates still reads columns by the same indices 0 through 7, so the projection array has to keep that order.

For testing, the key check is that the lifecycle overrides are actually reached. onCreateView should inflate fragment_coloring and find the list, and onResume should refresh an existing adapter. onActivityResult with request 1022 and RESULT_OK should reload the data. A long press should show the option sheet, and choosing delete should show the confirmation and then remove the record and files. A missed rename would surface as a compile error or as a hook that silently never fires, and the silent case is the one a test needs to catch.